Criteria comparisons across the codebase, including the OAuth access-token lookup in OauthMailUtil, pass bare numbers such as 0 for the comparison type. Readers must know the query library's codes to tell equality from anything else. The comparisons should name their meaning plainly so they can be read and reviewed without guessing.

In getAccessTokenValue I build a Criteria on OAuthCredential.CREDENTIALID with the literal 0 as the comparator, then read ACCESSTOKEN through DBUtilities.getResultObject. The same habit shows up in ResourcesUtil, ServiceDeskUtil and the tests. There 0 stands for equal, 8 for in and 1 for not-equal. Nothing is broken. The problem is readability, and a mistyped digit would silently turn the query into a different comparison. The query library already ships QueryConstants, so I use QueryConstants.EQUAL here and import it. That is better than defining local constants, which would only add another place for the mapping to drift.

The behaviour has to stay exactly the same. EQUAL should probably resolve to the same value as the old 0, and I want to confirm that against the library before relying on it. A missing token should still throw the same exception. The other call sites get the same treatment, using IN and NOT_EQUAL where the old numbers meant those. The existing tests should still pass, which pins down that the lookups still return the same rows.